The order group details screen can crash. This happens when the orders list finishes updating after the fragment's view has already been destroyed, for example when the user leaves quickly. The carousel indicator update should be skipped quietly in that case instead of crashing the app.

In `updateDatasetOrders`, I pass a commit callback to `ordersAdapter.submitList`. That callback calls `viewLifecycleOwner.lifecycleScope.launch` to show the carousel and reattach the indicator. The callback runs only after the adapter commits the list, and that can happen after `onDestroyView`. At that point the `viewLifecycleOwner` getter throws, because there is no view lifecycle any more. The existing comment says the launch is cancelled when the view is destroyed. That covers a launch that already started, but not a callback that arrives later.

Reading `viewLifecycleOwnerLiveData.value` gives null rather than an exception once the view is gone. With safe calls, no coroutine is launched when the value is null, and one that is running is still cancelled with the view scope. I'm not adding a try/catch around the getter, because it would hide the real lifecycle state.

A test should destroy the view before the list commit and check that nothing throws and the indicator is not touched. It should also check that a commit with a live view still shows the carousel.